The GIS result item no longer builds against the current journey and message-adapter APIs. The methods it calls on the journey object, the load request and the message list adapter have been renamed or replaced in other files. The item should compile again and keep its behaviour: load the journey only when nothing is saved yet, refresh the message list after loading, and post the subtitle only when the combined count is above zero.

Right now the item creates a MessageListAdapter, hands it the journey `iv` through `setSource`, and builds an IvGisAdapter. It loads only when `iv.isLoaded()` is false, using `LoadRequest.from(ctxt)` and `iv.load(...)`. The callback calls `loadState.update()` and adds `loadState.getMessageCount()` to `adapter.getItemCount()`. If the data is already loaded, it runs the same size check at once. The APIs it depends on have moved. The adapter now takes its data through `setData` and exposes `getCount`. The journey reports saved state through `hasSavedItems` and loads through `loadJourney`. LoadRequest is built with a plain constructor. So I change only the call sites and leave the control flow as it is.

Inside the callback, I replace the old `update()` refresh with a second `setData(iv)` call. That makes the adapter re-read the freshly loaded journey, which matches the old refresh intent. The subtitle logic keeps the strict `size > 0` check and still uses `postValue`, so off-main-thread callbacks stay fine. One edge case needs care: `hasSavedItems` has to mean the same thing `isLoaded` did. If a journey can be loaded but have no saved items, it would now reload every time. That semantic equivalence still needs a look in the journey class. A test should pin two things down. First, an already-saved journey skips `loadJourney` and posts the subtitle only when items plus messages exceed zero. Second, a fresh journey triggers exactly one load, after which the count is updated.